During a deal, cards go into a set of `GameState` lists that nothing else appears to read, while the per-seat hand lists stay empty. The deal should fill the seat hands directly and the duplicate lists should go, so the rest of the game sees the dealt cards.

`GameState` holds two overlapping groups of lists. One group is `handCardNames`, `suitListA/B/C`, `remainingEvenCards`, `remainingOddCards`, `pickedEvenCards` and `pickedOddCards`. The other is the seat lists `seat1Cards`, `seatTwoCards`, `seatThreeCards` and `seatFourCards`. The deal in `NewPlaying` clears and fills the first group, and so does the alternating split in `checkGameOver`. The seat lists are probably what the rest of the game reads, so they stay empty. Keeping both groups and copying between them would only create another place for them to drift apart. I would rather have a single source of truth, so I'm deleting these eight fields from `GameState` and pointing every caller at the matching seat list.

Deleting the fields makes any caller I miss fail to compile. That includes the truncated picked-card branch in `checkGameOver`, whose target list I still need to choose. The split there only appends, and the comment says the lists are never cleared at that point. So I need to check whether the seat lists get cleared before that code runs. I'll also check the other edits going in alongside this: the random bid source becomes `cardDistArr`, and `bidFrame` gets bound to `frmUserCard`.

A test should start a solo game and poll `gameState2.seatTwoCards.size()` over time. It should confirm that the seat lists actually fill up after the deal.